The OTP and related coroutine classes use a scope type named `a0_2`, and the effect classes use a continuation type named `e_2`. The names are unclear and do not say what the types are. Readers need to see plainly that these are the standard Kotlin `CoroutineScope` and `Continuation` types.

`OtpCodeChangedHandler` keeps a `scope` field typed as `zq.a0_2` and takes it in its constructor next to the loading, OTP value, request type, submit callback and error state. The field is used as the coroutine scope. The type name gives no hint of that, so it is hard to see what the handler can launch or cancel through it. I want to declare it as `kotlinx.coroutines.CoroutineScope` in both the field and the constructor. The body stays the same.

This will not compile alone. `OtpScreenBody` creates the handler and holds its own `zq.a0_2` scope, so its field, constructor parameter and local variable need the same type. The suspend-effect classes (`CodeLengthValidator`, `InputResetEffect`, `OtpResendTimerCoroutine`, `OtpResetCoroutine`) cast to `a0_2` in `t`. They also use `bo.e_2` for the continuation, which becomes `kotlin.coroutines.Continuation`. `TrainingContentsLambda` is in the same situation. I still need to check every other place that uses `a0_2` or `e_2`. A build with no behaviour change is the main check.